The custom views import the layout resource class under the alias DataBindingDefaults, and some also import AppCompatResources as ResourceDrawables. Both aliases mislead readers about what the classes are. The names should say plainly what they refer to, and behaviour must not change.

In ActionButton, the layout resource class com.zenvafen.common.customview.R.layout is imported as DataBindingDefaults. initViews then inflates DataBindingDefaults.actionButton. Nothing here involves data binding defaults. The class is just the layout IDs, so anyone reading the name goes looking for binding machinery that isn't there. EditTextCopy and SpeakerButton use the same alias, so I'm renaming it in all of them. LayoutIds fits the ViewIds, DrawableIds and StringIds aliases already in use.

I considered dropping the alias and writing R.layout directly. The sibling imports for ids and drawables all use the *Ids pattern, though, and keeping it avoids any clash between R classes. AppCompatResources aliased as ResourceDrawables is the same kind of problem, so I'm going back to its real name in SpeakerButton, SettingItemView and SwipeOption. It's a pure rename with no runtime effect. The compiler catches any leftover reference, so a successful build is the check, plus a quick grep to make sure no DataBindingDefaults or ResourceDrawables usages remain.